The live TV panel test's Back step waits for the fullscreen player activity to reach DESTROYED on its own. Under Robolectric, finishing an activity probably does not destroy it by itself, so the step is unreliable. The test should check that Back finishes the fullscreen player, still confirm the player leaves fullscreen afterwards, and document the panel-to-fullscreen flow in its description.

In LiveTvPanelStartTest, tapping "Back" on the fullscreen screen is followed by compose.awaitUntil polling until the fullscreen controller's state is Lifecycle.State.DESTROYED, and then the test asserts that PlayerManager's fullscreenStateFlow is false. My understanding is that under Robolectric, a call to finish() only marks the activity as finishing, and the lifecycle is not advanced for you. If so, the wait either hangs until it times out or depends on timing. That means the test is relying on something Android does that the test environment does not do.

I'll split the step into its two real parts. Right after Back, I'll assert isFinishing inside onActivity; that is the app's own responsibility. Then I'll drive the controller to DESTROYED with moveToState, standing in for the system, and keep the fullscreenStateFlow assertion. That assertion pins down that the fullscreen flag is cleared by the time the activity is destroyed. I'll also widen the class KDoc to describe tapping the panel into LiveTvFullscreenActivity, where the controls pause, go back or enter picture-in-picture. The comment saying the panel shows the player again goes, since the test doesn't check that.